Title labels used for search and matching come from different normalization routines: some places build them one way, the background backfill another. So the same title can end up with different labels for movies, series, channels and guide programmes. All writers should produce one consistent label.

The binder fills the label column for two kinds of movie rows (position 13) and for series rows (position 12) by calling TextNormalizer.buildLabel on the name. Elsewhere, the background task backfills titles with TextNormalizer.normalize and caches guide titles with it. Channel inserts and the guide loader use buildLabel. Two routines feed the same kind of column, so a title probably gets a different label depending on which path wrote it, and lookups that compare labels can miss. I'm moving every writer onto a single helper, TitleNormalizer.buildLabel, rather than keeping both routines side by side. Another option is to make normalize call buildLabel, but that would keep two names that could drift apart again.

Only the call target in this binder changes. The bind positions, the other columns and the return value stay the same. The provider sync column list still has to line up with the kind 1 binding: 13 columns, pid first. Callers in other files need the same switch, along with the related renames of PlayerDatabase helpers and the merge of GuideDatabase references into PlayerDatabase. A test should check that a movie, a series, a channel, a guide programme and a backfilled title with the same raw name all store an identical label, including names with accents.